In the chart data editor, deleting a data field with its trash icon does not respect groups that sort by that field's summary. With two groups, where the first sorts by the summary of the second data field, clicking that field's trash icon still removes it, and the first group's sort order is left pointing at the wrong summary. The field should stay, with only the informational message shown. Separately, dropping a field from the field browser onto a data row sometimes hits the wrong row or none at all.

The delete handler loops over all groups. For each one it checks an `error` object. When `error.isEnabled()` is false it logs the name through `DesignerMessages.logInfo` and carries on with the next group. When it is true, that same iteration shifts that group's by-summary sort index if it is past `row`, then calls `model.removeEntry( entry )` and `refresh()`. So a block found on group 0 does not stop the delete. Group 1 passes the check and removes the entry anyway, which is exactly the two-group case. Even with no block at all, the entry is removed and refreshed once per group, and earlier groups' indices get adjusted before later groups are checked. I'll return as soon as any group is blocked. After every group has passed, a second loop fixes each group's `getBySummaryOrder()` index, and the entry is removed and refreshed once. Checking everything first makes the delete all-or-nothing.

The drop handler passes `dtde.getLocation()` straight to `hintPanel.getBounds().contains` and `table.rowAtPoint`. That location is relative to the drop target's component, which is probably not `ChartDataPanel` itself, and `rowAtPoint` wants table coordinates. I'll convert the point from `getDropTargetContext().getComponent()` into `ChartDataPanel.this` coordinates for the hint-panel test. This assumes the hint panel's bounds are relative to this panel, which is worth confirming. Then I'll convert again into `table` coordinates for `rowAtPoint`, which needs `SwingUtilities`. A -1 from `rowAtPoint` still falls through to `dropFieldAt`, which ignores it.

The test should build two groups and set the first group's by-summary order to summary index 1. It then clicks the trash cell of row 1 and asserts that the field is still there and the index is unchanged. A companion case should check that deleting a lower row shifts the index down exactly once.